The test base class's raw server helper hands back the reply body as a string. The one test that uses it, to log in as the publishing company, then picks the ticket out of that JSON by hand with Gson. The company login should use the app's own typed account API instead, and the helper should only make calls that change server state, with nothing returned.

Right now `call` in `AppTest` opens an HttpURLConnection to the test server, sends the ticket header and the JSON body, then reads the whole reply into a UTF-8 string and returns it. The only caller that uses that string is `ReceivedTaskTest`. It logs in as COMPANY through `app/employee/login` and walks the reply with Gson and JsonObject to find `data.ticket`. That duplicates what `RetrofitHelper.getAccountApi().login` with a `LoginRequest` already does, and it ties the test to the reply's JSON layout.

I'll have that test build a `LoginRequest`, call the login API, take the ticket from the first emission, and drop its Gson imports. With no caller left needing a reply, `call` becomes void. It still reads and discards the input stream, so the request actually completes and an error status still surfaces as an IOException. Other callers probably ignore the return value already, but I still need to check every subclass compiles.